The Javadoc on ComponentHelper.handleDeleteSurroundingText runs past the project's line-width limit, which makes the source hard to read in narrow editors and side-by-side views. The comment should be rewrapped to fit, and its wording and meaning should stay exactly as they are.

The comment explains handleDeleteSurroundingText. It only deletes when an EmojiSpan touches the range of beforeLength units before and afterLength units after a collapsed cursor. It widens that range so an emoji is never split. inCodePoints decides whether the lengths count code points or UTF-16 chars. It returns true only when it deleted text, and otherwise leaves the text alone and returns false. Several of its lines run well past the project's line-width limit, because the breaks fall in arbitrary places. That is the whole problem. I am only re-breaking the lines so each stays within the limit. I keep every sentence word for word, so nothing about the method's contract drifts.

This is a comment-only edit. The method signature and body do not change, so there is no behaviour to test. Compiling and checking that the comment lines fit is enough. The other changes going in alongside, such as dropping the ConcurrentHashMap cast in BlurBitmapTask, are separate from this cleanup.